The car park tabs screen does not compile, so switching between its tabs cannot be tracked. The page-change listener on the ViewPager is registered and implemented with names that are not part of ViewPager's API. It should use the real API, so that choosing a tab still records the sort order: distance for the first tab, price for the others.

In the tabs fragment, the listener is attached with `viewPager.a(...)` using an anonymous `ViewPager.j`. It overrides `b(int)` and two overloads of `a`. It is unclear why these names are used. They are not the methods ViewPager exposes, so the `@Override` annotations have nothing to match and the fragment cannot build against the support library. The selection logic itself is fine. Index 0 is the distance tab in CarparkTabsAdapter, and every other index counts as the price sort. That logic stays as it is.

I'll register with `addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener`. The three callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, with the two scroll callbacks left empty. `addOnPageChangeListener` adds to the listeners rather than replacing one that is already set. I could extend `SimpleOnPageChangeListener` to skip the empty overrides, but keeping the full interface changes less. I still need to check whether other files use the same unclear ViewPager names. A test should select tab 0 and expect the distance sort to be recorded, then select any other index and expect price. Scrolling alone should record nothing.